After an incoming call screen has been shown over the lock screen, the device's keyguard stays disabled even once the call screen is closed. The phone is left without its lock until something else restores it. The lock screen should come back as normal as soon as the incoming call activity goes away, so that showing a call does not leave the device unlocked.

In showWhenScreenIsLock, the activity sets the window flags, acquires a wake lock, and then calls disableKeyguard on a KeyguardLock created from KeyguardManager.newKeyguardLock("TAG"). That KeyguardLock is a local variable, so nothing keeps a reference to it. onDestroy already unregisters from EventBus and releases the wake lock if it is held, but it can never undo the keyguard change because the lock object is out of reach. The fix that fits the existing pattern is to hold the KeyguardLock in a field next to wakeLock, the same way wakeLock is held. onDestroy can then call reenableKeyguard on it before super.onDestroy.

The null check matters because onDestroy can run without showWhenScreenIsLock ever having set the field. The doc comment on showWhenScreenIsLock currently says only the wake lock is released in onDestroy, so it should mention the keyguard as well. A test should launch the activity on a locked device, finish it, and check that the keyguard is active again. It should also check that destroying the activity before the keyguard was disabled does not crash.